Several dialogs and bottom sheets, including the member picker sheet, take their callbacks and data as constructor arguments. When Android recreates one of them, for example after rotation or when restoring a killed process, it has no way to supply those arguments. The fragment then either can't be rebuilt or comes back without working callbacks. Recreated copies should quietly close instead of crashing or showing a broken dialog.

MemberPickerSheet is a BottomSheetDialogFragment that receives currentMember, onMemberClicked and onNewMemberClicked through its constructor. The show helper wires those lambdas, and its own comment admits that a system-recreated sheet won't have them. The framework recreates fragments through a no-argument constructor. With only required parameters, that constructor doesn't exist, so recreation can't rebuild the sheet. Even if it could, the callbacks would be gone. Moving the data into arguments wouldn't help, because lambdas can't go into a Bundle.

I'll give every constructor parameter a harmless default, with null for the member and empty lambdas for the callbacks, so instantiation succeeds. Then in onCreate, after super, I'll call a shared closeIfRecreated(savedInstanceState) helper from utils, which probably dismisses when the state is non-null. The other constructor-argument dialogs get the same two steps: ChangeAuthorDialog, RelationPickerDialog, the date pickers, EditDeleteDialog, DeleteParticipantDialog, ButtonSheetDialog and NameEditDialog. ButtonSheetDialog's title has to become nullable to take a default, so its uses need checking. I'll also update the show helper's comment. A test should recreate the sheet through rotation and confirm it dismisses without throwing and without firing any callback. A freshly shown sheet should stay open.